After the company dashboard is restored, for example after rotation or process death, the restored list fragments can land under the wrong page positions. Pages end up showing or updating the wrong company list. Each restored fragment should map back to the page it was saved for.

In restoreState of the dashboard's pager adapter, I walk bundle.keySet() and, for each key starting with FRAGMENT_SAVE_PREFIX, fetch the CompanyListFragment from the fragment manager and put it into the fragments map under a counter that goes up with each match. A Bundle is map-backed, so keySet() gives no order promise. The counter also doesn't skip over any positions that weren't saved. Either way, a fragment can be filed under a position other than the one it came from.

The key already holds the position after the prefix. So I'll parse the suffix with Integer.parseInt and use that as the map key, and drop the counter. That only works if the saving side writes the key as the prefix followed by the position. That side probably lives in saveState, and I still need to check it. A test should save fragments for non-contiguous positions, such as 0 and 2, then restore and confirm each one maps to its own index.